EMF playback reads its settings from an older, finer-grained options set: separate image and text anti-aliasing switches, render and draw option objects, a "preserve image colors" flag and a selection colour with its own enable flag. The player should honour the playback options the rest of the viewer uses instead: one anti-aliasing switch, a background colour, transparency, monochrome output and a foreground colour. That way an EMF page is drawn with the same anti-aliasing, background, transparency and colouring as other content.

Today the player turns image anti-aliasing on from `isImageAntiAliasing`. It forces text anti-aliasing off, via `setTextAntialiasing(1)`, when `isTextAntiAliasing` is false. It hands the renderer render options, draw options and a preserve-colours flag, and it sets image colour option 2 when colours are preserved. A selection colour is applied only when it is non-null and explicitly enabled. I am moving the player onto the options model with a single `isAntiAliasing`, `getBackgroundColor`, `isTransparent`, `isMonochrome` and `getForegroundColor`, so the renderer calls have to follow. The renderer gets the background colour, the transparency as its background flag, and monochrome as force-to-black. Monochrome also drives image colour option 2.

The text anti-aliasing restore in the cleanup path is guarded by the same condition as the change in the setup path. When the single switch replaces both checks, both places must read `isAntiAliasing`. Otherwise a saved value could be restored that was never overridden, or an override could be left in place. The foreground colour takes the place of the selection colour. It is applied whenever it is non-null, because the new options have no separate enable flag, so I no longer call `setSelectionColorEnabled`. I still need to check that the renderer treats a set selection colour as active on its own. I also need to check that the renderer setters I now call exist with these signatures.

A test should pin down four things. With anti-aliasing off, text anti-aliasing is set to 1 and the saved value comes back afterwards. Monochrome sets image colour option 2 and force-to-black. Transparency and background colour reach the renderer. A null foreground colour leaves the selection colour untouched.